When submitting the work distribution detail form fails at the network level, the progress dialog stays on screen forever and the user is stuck with a spinner. A failed request should close the dialog so the screen is usable again and the user can retry.

The submit path calls MyUtils.showProgressDialog(getActivity()) and then mActivity.volleyPost with the listener from createResponseListener(). The comment says the dialog is dismissed in onVolleyResponse, and it is only there. onVolleyError has an empty body, so any Volley failure (timeout, no connection, server error) leaves the dialog open with nothing to close it.

The fix is to call MyUtils.dismissProgressDialog() in onVolleyError, the same helper the response path probably uses, and to update the comment to say the dialog is closed on both paths. I'm not adding an error message or other error handling here. That would be a separate change. I should still check whether dismissProgressDialog is harmless if the dialog is already gone or the fragment is detached. A test should simulate a VolleyError after submit and confirm the progress dialog is no longer showing.